Throughout the activities, session values are stored and read through a class whose name and methods say nothing about what they do. Calls to `read` store a value and calls to `write` fetch one. Page navigation goes through a helper with an equally unclear name. The service launcher's success callback and its launch method have similarly meaningless names. That makes every screen, including the goal tracker setup, hard to read and easy to get wrong. I want these named for what they do everywhere they are used, with no change in behaviour.

In the goal tracker setup activity, `setExitTransition.read(key, value)` puts things into what is plainly a session-wide key/value store. Examples are the `SUB_MENU_ITEM` pack and `SUB_MENU_TITLE` string in `onResume`, the `DIGITAL_ACCOUNT_PASSBOOK_PREFERENCE` page parameters, and the `GOAL_TRACKER_STEP1_LIST1` analytics data. Elsewhere, for example in the currency transactions hub, `setExitTransition.write(key)` reads a value back. So `read` writes and `write` reads. Anyone touching this code has to remember the inversion, and that is the real cost here.

The second unclear name is `setAlignmentMode`. It is built from a `WeakReference<BaseActivity>` and used to open pages by URL, such as the passbook preference entry and goal tracker setup step one and step two. Its `read(url, input, output)` and `write(url, output, flag)` calls are navigation, not alignment. `ServiceLauncher` has the same problem. Its launch entry point is `MediaBrowserCompat$CustomActionResultReceiver`, and its callback type is `ItemReceiver`, whose single method `RemoteActionCompatParcelizer` receives the `BaseOutputBean` on success.

I plan to rename in place rather than add thin wrappers that delegate to the old names. Wrappers would leave two vocabularies side by side, and new code would keep picking the wrong one. The store becomes `SessionStore` in `app.core`, with `put` and `get`. The navigator becomes `AccountDetailNavigator` in `app.core`. `ServiceLauncher` gets `launch` and a `SuccessCallback` with `onSuccess`.

I am deliberately leaving the navigator's own method names (`read`, `write`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) alone for now. They are overloaded across many call sites with different argument shapes, and renaming them safely needs a separate pass that looks at each overload. Mixing that into this change would make it much harder to review.

Because the classes move to a new package, every user has to swap its imports. That includes this activity and, from what I know, the currency transactions hub, card detail, and traffic insurance vehicle screens, plus probably more. Anonymous `ItemReceiver` implementations must switch to `SuccessCallback` and override `onSuccess`. Otherwise they silently stop overriding anything, or they fail to compile, and compiling is the better outcome. I still need to search the whole project for remaining references, including any `final` overrides, since some callers declare the callback method `final`.

Behaviour must not shift. All keys and URL strings stay identical. The `SUB_MENU_ITEM`/`SUB_MENU_TITLE` pair is written both in `onResume` and in the `ADD` success path, and the comment there asks that the two stay in step. I will convert both the same way.

A test should pin down three things. First, a value put under a key comes back unchanged from `get`, including null handling, because the hub relies on a null result meaning "no navigation". Second, the goal tracker `ADD` flow still stores the sub-menu values before navigating to setup step one. Third, the error-popup branch mentioned in the comment about three existing goals still skips navigation. Beyond that, a clean build of the whole project is the main check that nothing still references the old names.